The lesson player's binding exposes its views under generic names such as card, title, groupOne and controlsLayout, which do not say what each view is. The course content fragment is also typed against a different binding. Fields should carry descriptive names (container, btnMarkComplete, ytPlayer and so on) so the fragment can use this binding directly and read clearly.

PlayerLayoutBinding declares its views under placeholder names. The LessonContentBinding constructor passes the views from the bindings array into super, resets dirtyFlags, and then clears the tag on controlsLayout before calling setRootTag and invalidateAll. The comment notes that controlsLayout is assigned by super, so the setTag call has to come after the super call. I am renaming the fields in the abstract PlayerLayoutBinding to match their roles. controlsLayout becomes container, so this constructor has to refer to the new name or it will not compile. The behaviour stays the same: the same view still has its tag cleared, and in the same order after super. I am keeping the field-based call instead of casting a bindings element again, so it stays tied to whatever super assigned.

Only names change. The long super argument list stays as it is, because the parameter order differs from the field order and swapping arguments of the same type would attach wrong views without any compile error. CourseContentFragment switches its binding type to PlayerLayoutBinding. Every access there, and in any other subclass, needs checking against the new names. A test should confirm that container is the view whose tag is null after construction, and that the renamed fields such as btnMarkComplete and ytPlayer resolve to the expected views.